PhoneInputFragment's view binding class, and the other binding classes in the project, still use the older ButterKnife internal API. That is the generic class with a `Finder` and an `Object` source. We are moving to the newer ButterKnife runtime, which probably looks up a constructor taking the target and a plain `View` and resolves views through its own helpers. Until the bindings match that shape, they will not compile against the library, or the runtime will not find them. The fields, the click wiring, the error messages and the unbind behaviour should stay as they are today.

Today `PhoneInputFragment_ViewBinding` is generic over `T extends PhoneInputFragment` and keeps a `protected T target`. It takes `(T, Finder, Object)` and resolves `etInput`, `btnInput` and `tvErrorHint` through `finder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches a `DebouncingOnClickListener` that calls `target.onClick()`, and keeps the raw view in `clickView` so unbind can detach it. `unbind` throws "Bindings already cleared." when `target` is null. It then clears the fields and the listener, and only at the very end sets `this.target = null`.

The newer runtime drops `Finder` in favour of static helpers in `butterknife.internal.Utils` that take a `View` source directly. It probably instantiates bindings through a `(Target, View)` constructor. So I make the class non-generic with a `private PhoneInputFragment target` and a `(PhoneInputFragment, View)` constructor annotated `@UiThread`. The lookups move to `Utils` with the same ids, types and quoted field descriptions, so a missing or wrongly typed view still fails with the same message. The sibling bindings need the same treatment, including IdentifyUserActivity, VerifyResultActivity and ProvinceSelectFragment. Every call site that binds these classes needs a look too, to make sure it passes a `View` rather than relying on the old three-argument form.

In `unbind` I move `this.target = null` to right after the null check and mark the method `@CallSuper`. That way the binding counts as cleared even if something later in the method throws, and a repeated call still throws instead of half-running again. I don't keep `T` or the `protected` field. With the new constructor lookup, a subclass binding would extend this class directly and chain `unbind` through `super`, which is what `@CallSuper` signals. Any code that reached into `target` from a subclass binding should be checked.

A test should bind a fragment whose layout contains the three ids and confirm that `etInput`, `btnInput` and `tvErrorHint` are set. A click on the button should reach `onClick`. After `unbind`, all three fields should be null and the button should have no listener. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing `et_phone_input` should fail with a message containing "field 'etInput'".